The factory methods in HttpServerIoclet that produce ErrorHandler instances assign each result to a throwaway local variable just to return it, and one constructor call is oddly split across lines. This clutters the code. The methods should read cleanly while behaving exactly the same.

In HttpServerIoclet, the anonymous get(Object message) stores the result of producer.get().getDefaultErrorHandler(this.implFac.get(message)) in a local named instance and then returns it. Likewise, create(Object message) builds a DefaultErrorHandler with an empty argument list spread over two lines, stores it in instance, and returns it. Neither local is used for anything else, so they only add noise. The code looks generated from a template, which probably explains the shape.

I'll return each expression directly and collapse the constructor call onto one line. The try block, the rethrow of InstanceProducingException and the catch of Throwable stay as they are, so exception handling doesn't change. Evaluation order and the returned objects are identical. No callers are affected and no other file needs edits. Existing tests should still pass. If a test is wanted, it only needs to confirm that create returns a non-null DefaultErrorHandler.